Two problems with the no-proxy host list. Calling setNoProxyHosts again keeps hosts from earlier calls in effect, even though the stored string is replaced. A ".simulator.example" entry also wrongly bypasses the proxy for a prefix such as "sim". Each call should fully replace the list, and a suffix entry should exclude only the matching domain itself.

Today setNoProxyHosts replaces mNonProxyHosts when the new value is non-blank. It then splits the string on commas and adds tokens to mNonProxyExactMatchHosts and mNonProxySuffixMatchHosts. Neither collection is ever cleared, so hosts from earlier calls keep being honoured, and the comment says as much. I will clear both collections at the start of the non-blank branch, just before re-tokenizing, so each call fully replaces the list. I will also rewrite the comment to match.

The suffix check in the proxy decision uses suffix.indexOf(lowerCaseHost) == 1. That holds for any host that appears in the suffix starting right after the leading dot, so "sim" matches ".simulator.example". I want the host to equal the suffix minus its dot, so I will compare suffix.substring(1) with lowerCaseHost using equals. This probably assumes every stored suffix is at least one character long, starting with the dot; an empty entry would now throw where indexOf did not, so I need to check how the suffix set is filled. Tests should show that "simulator.example" is still excluded, that "sim" is now proxied, and that a second setNoProxyHosts call drops the hosts from the first.